The view binding for the self-update dialog only exposes the title. Code that shows the dialog cannot reach the top image, the version label, the update content text or the download, ignore, install and later buttons through the binding. Those views should be reachable like the title, so the dialog can fill in its text and handle button presses.

Right now DialogSelfUpdateBinding keeps only rootView and title as fields. Its constructor already takes topImg, updateBtnDown, updateBtnIgnore, updateBtnInstall, updateBtnLater, updateContent and updateVersionTv, but it drops them. Because nothing stores those views, any caller has to fall back to findViewById or can't reach them at all. That defeats the point of a binding class, and the buttons and version text can't be wired up.

The fix is to add a public final, @NonNull field for each of those constructor parameters and assign them in the constructor, next to the existing rootView and title assignments. Types follow the constructor signature: ImageView for topImg and TypefaceTextView for the rest. I'm not changing the constructor signature, so the bind or inflate code that calls it should still compile, though I'll check it passes the views in the same order. A test should inflate the dialog layout through the binding and check that each new field is non-null and is the view with the matching id.